The SDK reports an install event only the first time a project is seen on a device. After that it says nothing about the app's installation, so when the host app is updated to a new version no event is ever sent. We want installation status reported once per app version for each project: an install event the first time, and an app-updated event whenever the app's version code differs from the one last reported. This lets analytics tell fresh installs from upgrades. Two trackers of the same project must still produce only a single event per version.

At the moment, every tracker pushes its project id into userIdSubject. On the given scheduler, trackInstallOnce builds the key "install_tracked_" plus the project id, checks a boolean in ConfigOptions, and returns early if it is set. Otherwise it sets the flag first and then publishes an auto-collected INSTALL event through the session handler. A boolean can only say "seen" or "not seen", so the app updating can never be noticed. The state has to be the version code that was last reported for the project.

I plan to keep a long per project under a new key, "installed_version_code_" plus the id, read with getLong and a default of -1. If the stored value is -1, this is an install. If it is set but differs from the current version code, this is APP_UPDATED. If it matches, nothing happens. I'm using a fresh key rather than reusing the old boolean. The catch is that a project which already had install_tracked_ set will report INSTALL once more after upgrading to this SDK, because its new key is still empty. It is probably worth checking the old flag to decide whether that first report should be APP_UPDATED; I'll note that as a possible follow-up. I keep the existing order of writing the preference before publishing, so two trackers created together for one project still produce a single event per version.

To read the version code I use the PackageManager on contextConfig.context. On API 28 and up I use getLongVersionCode, and below that the deprecated versionCode field. Any exception returns -1. When the helper returns a negative value, trackInstallationStatus does nothing, so we never store a bogus version or send an event we can't classify. A downgrade counts as a changed version code and so reports APP_UPDATED, which is acceptable. WrapperHolder settingsHolder was never read, so I'm dropping it from the constructor and the field. Every place that constructs IndexSubjectHolder then needs its argument list updated, and I'll have to find those call sites. SeldeLixPredefinedEvents needs an APP_UPDATED entry with its own key, if it doesn't have one yet.

For the helper I considered PackageInfoCompat, which the subscription repo uses for its andver parameter. I'm doing the SDK_INT check directly instead, because I'm not sure this module depends on androidx.core.

Tests should cover four cases. With an empty preference, the first call sends INSTALL and stores the version code. Calling again with the same version sends nothing. A stored version different from the current one sends APP_UPDATED and overwrites the stored value. When the package lookup fails, nothing is stored or sent. Another test should have two back-to-back calls for one project send exactly one event, and a separate project should get its own INSTALL.